The QES agreements screen still takes its colours, typography and shape metrics from the old AppTheme. Much of the app is moving to OrcaTheme, and screens such as the document scanner, the suggestions list, the base input field and the progress button are being switched at the same time. Until this screen moves too, it can drift from the rest of the app whenever the shared theme is adjusted, and it keeps the old theme's many specialised slots alive. The screen should look and behave as before but draw every token from the shared theme.

Right now QesAgreementsScreen and its helpers read everything from AppTheme. That covers `colors.primary` for the bar, `colors.content.*` for the screen background, title and body text, and `colors.card.*` for the document box. SignDocument uses a specialised `colors.content.documentItem.regular.*` group for its border, divider, background, text and icon. Shapes come from `shapes.borderWidth` and `shapes.cornerRadius`, and text styles come from `typography.header/title/label/body`. The other screens being migrated alongside this one read OrcaTheme, so this screen is one of the places still tied to the legacy theme.

The cause is not a rendering bug. The screen was simply never ported. The work is a token mapping from the old vocabulary to OrcaTheme's. Screen-level content maps to `colors.screen` (background, title, text). The card and the document item both map to `colors.box` (background, border, title, divider, text, icon). Shapes move to `layouts` (`subtleStrokeWidth`, `cornerRadius`). Typography moves to the purpose-named styles `screenHeader`, `screenTitle`, `screenMessage` and `inputFieldTitle`. The accent and primary colours keep their names under OrcaTheme.

SignDocument is the one place where this is more than renaming. It currently aliases `primaryColor` to a document-item group and then reaches through `.regular` for every property. I could look for a dedicated item-colour group in OrcaTheme, but the scanner screen already puts its info box on `colors.box`. Using `box` here keeps boxes consistent across screens and drops the `.regular` indirection. `primaryColor` becomes `OrcaTheme.colors.box`, and border, background, text and icon are read directly from it. The divider used to be fetched through a separate full path. I keep that shape but point it at `OrcaTheme.colors.box.divider`, so it matches the other box tokens. The document label has no exact counterpart to the old `label` style. `inputFieldTitle` looks like the closest short single-line style, though it is worth checking visually that the size is close.

Some details must survive the swap. The border width is still converted to pixels with `LocalDensity` before it goes into BorderStyle. `dividerInset` stays a 12dp-to-pixel conversion, because drawLine works in pixels. The ripple colour is still the item text colour at 0.15 alpha. The modifier order in SignDocument stays as it is: padding, then clip, then background, then clickable, then border. That keeps the ripple inside the rounded shape. The transparent variant of the box background in ContentStyle keeps its `copy(alpha = 0f)`. DocumentsToReview still draws a hard-coded 1.dp border, now in the box border colour, rather than using `subtleStrokeWidth`. I leave that as it is.

After this the screen should have no AppTheme references left. I will search the project for remaining AppTheme imports on this screen and in shared components it relies on, such as TopBar and OrcaScreen. Those may still read AppTheme internally. The broader migration continues in other files, so the imports need updating, and AppTheme itself can only be retired once nothing references it.

There is little logic to test. A Compose UI test should still find the `contentTitleView` tag and render the loader and document rows. A screenshot test should pin down the colours, corner radius and stroke width against the OrcaTheme values for each theme the app supports. That guards against a wrong slot being picked, for example `screen` where `box` was meant.